The order list adapter does its string work through helper methods with unclear names such as h.s.f_2.t and h.s.f_2.x, which take extra trailing numeric arguments. Readers cannot tell what these calls do. The status-name comparison and the date-time split should read as plain, recognisable library calls, with no change in behaviour.

Today the adapter finds a matching CuStatus by comparing getNameEn() with the status text after "wc-" is removed, using h.s.f_2.t(statusText, "wc-", "", false, 4). It builds the shown time by splitting getDateCreated() on a space with h.s.f_2.x(..., false, 0, 6) and taking element 1. From the arguments these are probably a replace and a split. The trailing 4 and 6 look like default-argument masks, and they make no difference here because every real argument is already given. I'll call the Kotlin standard library's StringsKt.replace and StringsKt.split directly, with ignoreCase false and limit 0, and drop the mask values. A similar cleanup runs across the other handlers and adapters, so each file that does not already import StringsKt needs a matching import.

Behaviour must not move. The first CuStatus match still wins. A date without a space still fails at get(1), as it does now. A test should check that "wc-completed" picks the status named "completed" and that "2020-01-01 12:30:00" gives the time "12:30:00".